Building styled text is clumsy: every span class has to route each piece through static helpers on SpanBuilder, which come in different names for plain and styled text. Span code should be able to append plain or styled pieces straight onto the scope, so that these builders read simply and consistently.

Right now Stage4ExpirySpan writes its header "科四：\n", then for each stage 4 entry the date (or "永久会员") followed by "到期", or a single "-" when the membership is missing. Every one of those pieces goes through SpanBuilder.append(span, …). The sibling span classes do the same thing but mix in appendText and appendStyled. Three helper names for what is really one operation is noise. I'm making append a member of SpanScope, with an optional style argument. Then every builder says span.append(text) or span.append(text, style), and SpanBuilder is left as a thin file that only holds buildSpan.

The order of the text has to stay the same, and so do the branches. The membership check and the list-order walk with no separator between entries keep working exactly as they do now. Only the call form changes. The other span classes need the same switch, the Java caller in NoticeFlowActivity has to call SpanBuilder.buildSpan instead of SpanBuilderKt.getSpanned, and any imports of the SpanBuilder helpers have to go. A test should check that the appended output is identical for the active case and for the "-" case.